The click handler for the AI anti-theft settings screen does its null checks through calls named n9.f_2.h and n9.f_2.e. Those names say nothing about what they do. Anyone reading the handler has to look them up before trusting the flash, notification and mode toggles. The battery detection listeners and the mode switch listener need the same cleanup. I want these checks to use the standard Kotlin runtime null checks, so the intent is plain at a glance. The toggle behaviour, the messages and the order of checks must stay exactly as they are.

Every branch of the switch in SettingToggleClickListener opens the same way. It calls n9.f_2.h on the activity with the label "this$0" and on the binding with "$this_run". Then, before each use of antiTheftPrefs, it copies the field into a local and calls n9.f_2.e on it. Cases 2 to 5 do this four times, once per setter (setClapMode, setPocketMode, setWhistleMode, setBatteryMode). The toggle cases do it once more inside whichever branch of the if runs, and twice in case 0 when flash is on. The calls work as guards, but the names f_2, h and e are unclear, and they hide what each guard means.

Judging by the labels passed to h and by how e wraps every nullable read, h is probably a parameter null check and e a plain value null check. Those two map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. This needs a look before I rely on it. Swapping a named helper for one that differs slightly, for example in which exception it throws or what message it builds, would quietly change how a null crash reads. I want a one-to-one replacement: same argument, same label string, same position.

The code suggests a tempting alternative. Since every local is reread from antiTheftPrefs, I could fold the repeats into one checked local per case, or drop the checks altogether. I am not doing either. Some branches reassign the local from the field and check it again, and others check the value read before the if. Merging those would change when the field is read, and it would mix a readability cleanup with a behaviour change. The swap should be the only thing that moves. The comments in each case also stay as they are, since they describe the toggle logic, not the guards.

This handler refers to f_2 by its full name, so the only import it needs is kotlin.jvm.internal.Intrinsics. The sibling listeners differ slightly. BatteryAlarmClickListener and BatteryActivateClickListener import n9.f_2 directly, and that import goes away. BatteryActivateClickListener still uses n9.m_2 for the alert dialog, so that import stays. ModeSwitchListener only has the two parameter checks. BatteryDetectionClickListener also calls n9.f_2.q to start EnableBatteryButtonBlock. That call reads like a coroutine launch with default arguments, so it probably becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That mapping needs checking against what q actually does. Once the work is done, I also need to search for leftover f_2 uses in other files.

Behaviour should be identical in every case. Cases 0 and 1 still set the drawable before writing the new flag, and case 0 still calls disableFlash before setting the drawable when flash is on. Cases 2 to 5 still write all four mode flags and set all four icons. Cases 6, 7, 8 and the default still read the raw "clapmode", "pocketmode", "batterymode" and "whistlemode" keys with default false, and then call the matching setEnabled setter. Null handling is the one edge case to watch. If antiTheftPrefs is null when a click arrives, the handler must still fail at the same check as before, not later inside a setter.

A test should click each actionId from 0 to 8, plus one value outside that range that falls to the default. For each click it should confirm the stored flag and the drawable set on the matching ImageView, starting from both the unset and the set state of each key. A second test should leave antiTheftPrefs null and confirm that the click fails with a null-check exception before any preference is written.